The fragment base classes are switching to new member names: the presenter becomes `presenter`, the subscription container becomes `disposables`, analytics becomes `analyticsTracker`, and back handling becomes `handleBackPress`. Fragments that still use the old names no longer compile, so each must move to the new names.

In this fragment, attachPresenter assigns the local ManageExternalAccountsPresenter to this.basePresenter before injecting the fragment. onStart subscribes to accountsSubject and pendingSubject on the main thread and adds both Disposables to compositeDisposable. Both fields now live under new names in the superclass. The base presenter field is called presenter, but this class has its own field named presenter. So I have to write super.presenter, not this.presenter, or the assignment targets the subclass field. The composite becomes disposables; nothing here shadows it, so the bare name is fine. Behaviour should stay the same: the same presenter is attached, and the same two subscriptions are tracked and disposed together.

The same rename applies to the sibling fragments. Some reach the container through compositeDisposable and others through this.subscriptions. NewExternalAccountFragment also needs analyticsTracker and handleBackPress. Other subclasses probably still need a look. A compile across the module catches any I miss. A useful test confirms the base class sees a non-null presenter after attachPresenter, and that subscriptions stop emitting after onStop.